The qibla rotation code turns its double angles into floats by boxing them through `java.lang.Double.valueOf(...).floatValue()`. That makes a throwaway object on every compass update and reads awkwardly. I want plain primitive narrowing, with the same angles and the same animation behaviour.

When the qibla layout rotates, the method normalises `newAngle % 360` into a float `degree`. That value is stored as the next start angle so rotations chain without a jump. It then builds a `RotateAnimation` from `fromDegree` to `degree`, pivoting on the layout centre. Both conversions go through `java.lang.Double.valueOf(...).floatValue()`. This allocates a `Double` wrapper only to unwrap it right away, and it runs on every sensor-driven rotation. `Double.floatValue()` is defined as a narrowing cast, so a direct `(float)` cast gives identical results, including for negative remainders and NaN. It just skips the allocation and the fully qualified class name.

I leave the rest alone: the pivot computation, the repeat count and the `(long) duration` cast. `fromDegree` is probably a double field or parameter, so the cast stays valid. A simple test would feed a few angles, including negative ones and values above 360, and confirm that the returned degree equals `(float)(newAngle % 360)`.